The personal-dynamics test seeds only one post and only checks that the adapter count is 1. It never proves that several posts come back or that each row actually renders. It should cover a list of more than one post and make sure every row binds without failing.

Right now the test puts a single post by `other` into the dynamic state and opens `CommActivity.startPersonalDynamics`. It waits until the adapter reports at least one item, then asserts exactly one. That only exercises the count. A view holder that fails to bind would still pass, and so would a list that quietly drops older entries.

I'll seed a second, older post for the same user, with a `ctime` one minute before now. The wait and the assertion both move to 2. Then I fetch rows 0 and 1 through `MeJobs.row`, which probably lays out and binds each position, so a bad bind surfaces in the test itself. Several of the other Me tests are taking the same approach of touching real rows rather than only reading adapter data or calling listeners directly. I'm not asserting row order or the texts yet. The test should pin down that both posts appear and that both rows materialise.